When the server replies with an error for the home screen's banner, category or story-list requests, or for the player's next-video request, the error code should appear on the screen the user is on, without crashing or closing the player. Separately, a category with exactly 8 stories (a multiple of the page size) shows a spurious empty second page, and that must stop.

In the error branches of the tv_getBanner, tv_getCate and tv_getStorylistLimit replies, the home screen calls ErrorHelp with getParent().getParent(). That assumes the activity is nested two levels deep inside a parent activity. When it is launched on its own, getParent() is probably null, so reporting the error fails instead of showing a toast. The player's Tv_getNextVideo branch has the same problem. I'll pass the activity itself, IntroInfoUI.this and VideoPlayerActivity.this. ErrorHelp also needs to post its toast through runOnUiThread, because these replies can arrive on the request's thread, and it should read the error code before posting.

Paging computes max_page_num as count / 8 + 1, which gives 2 for a count of 8. Ceiling division with a floor of one, Math.max(1, (count + 7) / 8), gives 1 page for counts 0 through 8 and 2 for 9. The existing count >= 0 guard stays as it is.

Tests should check two things. A category of exactly eight stories should show "1/1", and the page control should reload the same page. A next-video error should produce a toast carrying the server's code, and the player should stay open. Because the player test now needs waitLoaded too, I'll move that helper into the shared test base.